When several documents of the same type are saved inside one open transaction, for example two cash pay-ins issued with an invoice, they get the same monthly number. Two pay-ins therefore carry one document number. Each document must get its own number. The ordinal should also count documents that are written in the current transaction but not yet committed.

Today `DataUtils.a(documentType, date)` runs `database.rows(...)` to take MAX(Number) from Document for the document type, the configured [Sale] PosId and the period "yyyyMM". Because `database.rows` is a separate query outside the caller's transaction, a document inserted earlier in the same uncommitted transaction is not counted. The next document of that type then computes the same `ordinal` and gets the same number. The save path in DataContext already holds a `DbConnection cn`, so the fix is to let the numbering query run on that connection.

I am adding an overload that takes `DbConnection` and runs the query through `ProductCatalog.rows(cn, ..., params)` with a ParamPair list. The old signature stays and delegates to it with a fresh connection that it closes in a finally block, so existing callers keep the same behaviour. DataContext's document save must call `numbering.a(cn, type, today)`. I still need to check whether other transactional callers need the same switch. A test should save two documents of one type in a single transaction and assert that they get distinct DocNumbers. Two pay-ins with type 18 after an invoice is a good case.